The on-screen keyboard painter no longer builds against the rest of the client. It still uses the old application singleton, the old colour helper, the old key-label strings and several text-field and owner members that other classes have since renamed or replaced. Files like Hero and MissionScreen already use the new API. The painter should draw exactly as before and use the same fallback. When drawing fails, it should open the text input dialog with the field's current text and starting text, then go back to the menu. That keeps the Vietnamese keyboard usable.

Right now `KeyboardPainter.run` clears the owner's pixmap and fills it with a dark background. For each key it paints a fill and a one-unit border, multiplying every logical coordinate by the scale it reads from the old `Game2` singleton. It places glyph images for keys 31, 39 and 41 from `TileCache`, swaps in "?123"/"ABC" for key 40 and ".com" for key 41 when needed, and picks key 45's label from two `Strings` constants depending on `textField.active`. When it finishes it calls `owner.upload(2)`. If anything throws, it gathers a title and content from the text field, resets the field, reads the caret, opens `PixmapUtils.showTextInput` and calls `owner.close()`.

Nearly all of those references now point at names the rest of the project has moved away from. The scale singleton lives in `com.app.GameApp`; Hero and MissionScreen already import it in place of `com.game.text.Game2`. The colour helper is `Util.toColor`, not `colorOf`. The key-45 labels are `Strings.keyLabelAlternate` and `Strings.keyLabelDefault`. On the text field (`Button2`), the values I need for the fallback are `getText()` and `initialText`, and the caret is `cursorPos`. On the owner, the finished state is a plain `renderState` field, and leaving is `returnToMenu()`. So the work is to retarget this file and keep its behaviour.

I'm keeping each `scale` multiplication as it is and only swapping the receiver. I could compute the scale once at the top of the loop, but that would touch every geometry line for no functional gain. It would also make this change harder to check against the old drawing, and the border arithmetic, with its width+1 and height+1 corners, has to stay exactly as it is. Key 45's choice stays tied to `textField.active`: the alternate label when active, the default otherwise. That matches the old UPPER/LOWER split one for one.

Setting `owner.renderState = 2` instead of calling `upload(2)` needs care. I need to check whatever consumes `renderState` to confirm the value 2 still means "pixmap ready", and that the old upload did nothing else the consumer now has to do itself. The exception path is where order matters most. The title and content must be read before `reset()`, as the existing comment says, because reset probably clears the text. So `getText()` and `initialText` are captured first, and only then is the field reset. `returnToMenu()` has to stay last, after the dialog has been shown with the saved field reference.

Beyond this file, every other caller of `Game2`, `colorOf`, the old label constants, `upload`, `close`, `getLabel`, `getHint` and `cursor` needs the same treatment, or the build will still fail. The shown files suggest that sweep is already under way: Hero has moved to `Util.delta` and `PositionSync`, MissionScreen to `Segment` and the new tab methods, and `TaskHintPanel` now imports `ImageBuffer` and `PixmapUtils`. I should grep the project for leftovers afterwards.

A test should pin down a few things. After a normal run, key rectangles and borders land at coordinates scaled by `GameApp.getInstance().scale`. Key 45 shows the alternate label when the field is active and the default one when it is not. Key 40 shows "?123" in layout 0 and "ABC" otherwise, and key 41 shows ".com" unless the field is active in layout 0. `renderState` ends at 2. A second test should force an exception, for example with a missing client image. It should check that the dialog gets the text from before reset and the field's initial text, and that the owner returns to the menu.